Dialog builders across the app end their chains with differently named build methods, such as buildReportProblem, buildMyProfile and plain build. The builder and controller APIs are being renamed to one consistent set, and every call site must keep compiling and showing the same dialogs.

Today ConnectDialogs builds the report-problem dialog through ReportProblemDialog.Builder.buildReportProblem() and builds the profile options dialog through MyProfileDialog.MyProfileDialogBuilder.buildMyProfile(). Elsewhere, AccountDetailsDialogBuilder uses build(). Alongside this, ConnectController's singleton accessor and its handler lists are being renamed, to InstanceHolder.instance and to communicationHandlers, generalHandlers and mediaHandlers. So this file only needs its two builder calls updated: buildDialog() for the report-problem builder and buildProfileDialog() for the profile builder. I am not adding compatibility aliases. Callers are internal, and keeping both names would bring back the inconsistency this work removes.

The behaviour has to stay the same. showReportProblem still shows the dialog with the "ReportProblemDialog" tag, and createOptionDialog still sets callMeOnly on the builder before returning the built dialog. Other users of these builders probably exist and still need a grep. A compile of the whole module is the real check. Beyond that, a smoke test should confirm that each dialog still opens with the same tag.